The third parameter of `ClassificationPresenter.category3` is named `cat_name`, but the value is sent to the category request as a category id. The misleading name makes callers pass the wrong thing or misread the call. It should clearly say it takes a category id.

Today `category3(context, parent_catid, cat_name)` builds a signed request. It passes `cat_name` straight through to `apiStores.category` as the argument after `parent_catid+""` and before the page `"1"`. That slot is probably the catid field of the category endpoint, so the code treats the value as an id while the name says it is a display name. The fix is a pure rename to `catid` in the signature and at the one use. This keeps the `String` type and the argument order, so the request that goes out is unchanged.

I am not adding a separate overload or changing the type to int, because that would touch callers and the API interface for no gain. Callers pass the value by position, so none of them need to change. I should still look at them to confirm they actually pass an id and not a name. A test could stub `apiStores` and check that the third argument of `category3` reaches `category` in the catid position unchanged.